In MovieTickerRunnable, each of the three mode branches (TV, movies, series) copies activity.apiClient into a local variable just to call saveDate once. The file imports ApiClient only for that. The extra local and import add noise to an otherwise repetitive ticker. I'd like the code tidied so it reads more directly, with exactly the same behavior on every tick.

In each branch of the run method, after the progress UI is hidden, the code declares a local ApiClient named client, assigns activity.apiClient to it, and calls client.saveDate with "date_tv", "date_movies" or "date_series". The very next line reads activity.apiClient.getString for the same key to decide how to call updateDateView. So the local is used once and then ignored, and the file mixes two ways of reaching the same object. ApiClient is imported only because of these declarations.

I'm calling activity.apiClient.saveDate directly in all three branches and dropping the now-unused app.session.ApiClient import. That matches how getString is already called. I'm not moving the save-and-refresh sequence into a shared helper. The branches also differ in which views and progress bars they hide, and a one-line cleanup shouldn't reshape the structure.

Behavior only stays the same if activity.apiClient is the same reference at saveDate time as when the local was taken. Nothing runs between those two points, so that holds. OneUiProgressRunnable has the identical pattern with updateDateState, so I'm applying the same edit there. No new test is needed, but an existing one should still confirm that each mode saves its own date key and then calls updateDateView with the expected arguments.